The guide layouts on many screens get their bullet text through an unclear helper in the android.support.v4.media package that takes a raw array resource id. That hides what is happening and ties binding code to a strange location. Guide text should be filled through the project's own binding utility, with the same content as before.

In this binding class, when dirty bit 0x8 is set, the guideLayout is filled by calling android.support.v4.media.a_2.h with R.array.alphbt_words_guide. The same bit also sets subtitleText and footerText. Other bindings use the same call for their own guide arrays. The helper's name and package say nothing about what it does, and it sits in a package that has nothing to do with guide layouts. I want each binding to resolve the string array from the layout's own resources with getResources().getStringArray and hand the array to BindingUtil.updateList. That keeps the lookup visible at the call site, and there is one clear entry point for updating an HpGuideLayout.

I keep the dirty-flag conditions exactly as they are, so the guide is still filled only on the same passes as before. I need the BindingUtil import here and in every other binding that used the old call. PushSettingBinding3 passes a computed id i, so I should check that i can never be 0 when z is true, because getStringArray would throw on an invalid id. A test should bind this screen and check that guideLayout shows the alphbt_words_guide entries in order.